In the record-keeping screen, every place that sends the user back to the project window fetches the stored window by the name "项目窗口" and then casts it to the window type by hand before passing it to the switch-window call. This repeats in four places: on back navigation, during screen setup, and in two event handlers. The casts are noise, and they would hide a type mismatch until runtime. The window lookup and the switch call should line up in type, so the stored window can be passed straight through with no explicit cast.

Right now, each path back to the project window does the same three things. It checks whether 读取窗口("项目窗口") returns null, stores a new 项目窗口 instance through 保存窗口 if it does, and then calls 切换窗口 with the lookup result cast to the window type. The cast is there because the lookup probably returns something more general than 切换窗口 accepts. The pattern appears in the back-navigation method, in the early-return branch of the setup code before members are split on "|f|", and in two later handlers, one of which ends by calling parameter.set(屏蔽).

What I want is for the lookup to hand back a value that 切换窗口 already accepts, so the call sites pass it straight through. The fix for that belongs in the app-operations helper, not here. Either 读取窗口 returns the window type, or 切换窗口 takes whatever the lookup returns. Other files change alongside this one, and I still need to check which signature actually moves. Whichever it is, every cast in this file goes. I also need to search the rest of the project for the same cast on this lookup, because a leftover cast would be redundant, even though it would still compile. I don't want to add a typed wrapper just for this screen, since that would duplicate the helper instead of fixing its contract.

Behaviour does not change. The null check and lazy creation stay as they are, and the object passed to 切换窗口 is the same instance. One edge case needs care. If anything saved under a window name is not actually a window, the old cast would fail at this call site. After the change, that problem should show up where the value is stored instead, which is probably better. A test should check that each of the four paths ends on the project window, both when it was already stored and when it gets created on first use.